Deleting an activity that a risk response action names should not break the risk register. Today the deletion either fails or leaves the action pointing at a missing activity. The action should stay, with no activity, and still load and save normally.

In the schema setup, AppConfig loops over a table of foreign keys and adds each with ON DELETE CASCADE. After that it relaxes some job columns to allow NULL. For RSK_MITIGATION, the link from ACTIVITY_ID to SM_ACTIVITY probably either enforces without any delete action, so deleting the activity fails, or it is missing, so a dangling id is left behind. Neither is wanted. A response action's activity is optional, so cascading is wrong too: it would wipe out the action. The right rule is ON DELETE SET NULL. So right after the cascade loop I drop FK_RSK_MITIGATION_ACTIVITY_ID if it exists and add it again with SET NULL. This keeps the step safe to rerun.

Because the database nulls the column behind JPA's back, cached RiskMitigation rows would go stale. The activity controller therefore has to collect the mitigation ids for the deleted activities before it deletes them, and evict those ids afterwards. A test should delete an activity that an action names, then check that the action is still listed with a null activity and that saving the plan again returns 200.